The base Hilt fragment's injection path is tied to the folder picker's component interface. Injection should depend on a general fragment-level injector contract. The folder selection component's name must keep working, so the base class stops depending on a folder-specific type and other fragments can share the contract.

Right now BaseHiltFragment casts generatedComponent() to FolderSelectionInjector in both injection paths, the one near line 37 and the one near line 86, and then calls inject(). That makes the base class depend on the picker-specific interface, even though all it needs is the inject() method. I am moving inject() into a new general FragmentInjector interface and making FolderSelectionInjector extend it. Any component that implements FolderSelectionInjector still passes the cast, and nothing that names FolderSelectionInjector breaks.

Both cast sites have to change the same way, or the two paths will disagree. The FolderSelectionDialog cast stays, so the base is still limited to that dialog for now. Widening it is separate work. A test should check that injection runs exactly once, guarded by the injected flag, and that a component implementing FolderSelectionInjector passes the cast to FragmentInjector.